The field names in the music DAO's prepared update/delete statements, and in the callable that runs three of them, no longer say what they hold. `playListDetailQueryCallable` and `songQueryCallable` are statements, not callables or queries. `__preparedStmtOfSongUpdateSync`, `__preparedStmtOfSongDeleteHistorySearch` and `__preparedStmtOfCountedUpdate` don't describe their operations. The string/int update callable calls its arguments `idSong` and `updateTime` even for kinds where they mean something else. Each statement should be named for the operation it performs, and the callable's arguments should have neutral names. Behaviour must not change. This matters because readers can't currently tell which statement does what.

Today `MusicDao_Impl` builds five `MusicUpdateDeleteStatement` instances with kinds 0 through 4. It stores them under names that mislead. Two of them, `playListDetailQueryCallable` and `songQueryCallable`, suggest callables or queries when they are shared update/delete statements. `MusicDeleteStatementCallable` acquires them, binds an id to parameter 1 and releases them in a finally block. The other three have names that say little about their purpose. `StringIntUpdateCallable` runs one of three of them depending on `kind`. It keeps its two arguments in fields called `idSong` and `updateTime`. Those names fit at most one use: kind 1 and the default bind the same pair to different statements, where the string is probably not a song-sync id and the int is probably not a time.

I want each field in the DAO named for the operation its statement performs. Kind 0 becomes `__preparedStmtOfUpdateThumb`, 1 `__preparedStmtOfDeletePlayListDetail`, 2 `__preparedStmtOfDeletePlayList`, 3 `__preparedStmtOfDeletePlayListSong`, and 4 `__preparedStmtOfUpdateFavorite`. The `__preparedStmtOf` prefix matches the convention the other adapter fields already follow, such as `__updateAdapterOfSong`. I'm inferring these operations from how each kind is used. Before I commit to the names, I should check the SQL each `MusicUpdateDeleteStatement` kind produces.

In `StringIntUpdateCallable` I could give the fields per-kind meanings or split the class into three. But one class serves three statements with the same argument shapes, so the honest names are `stringArg` and `intArg`. Splitting the class would change structure, and this work should stay a pure rename. I also update the constructor parameters and the comment on the three-argument constructor, which now speaks of "the string" rather than "the song id".

Behaviour must stay identical, and there are edge cases to watch. The two constructors take their arguments in different orders: string then int for the kind-0 constructor, int then string for the four-argument one. The rename must keep each order exactly, or callers would silently swap values. The binding order also has to stay as it is. Kind 0 binds the string to index 1 and the int to index 2. Kind 1 and the default bind the int to 1 and the string to 2. Each must still match its statement's placeholders. The acquire/release pairs in the finally blocks have to name the same field on both sides. The switch mapping must also stay kind 0 to the thumb update, kind 1 to the playlist-song delete, and everything else to the favorite update.

Other code has to follow. `MusicDeleteStatementCallable` reads the two old query-named fields, so its references and its explanatory comment move to `__preparedStmtOfDeletePlayListDetail` and `__preparedStmtOfDeletePlayList`. These fields are public, so I still need to search the project for any other reader of the five old names, or of `idSong` and `updateTime` on the callable, before the build will pass.

No behaviour test should change. A useful test still pins down, for each kind, which statement is acquired and released. It should also confirm that the string and int land at the expected parameter indices. A fake statement that records `bindString`/`bindLong` calls would cover both constructors. The statement should also be released when execution throws, which guards against a half-finished rename that acquires from one field and releases to another.